Render surfaces such as films, proxy films, clips, toons and comic pages have no common way to let go of cached state. An encoded film keeps its bytes and a proxy keeps its loaded film indefinitely. We need a way to release these so later access picks up fresh data.

Right now the encoded film variant in Film stores its byte array and hands it back from getBytes, and nothing ever clears it. ProxyFilm, Clip and Toon all carry similar cached pieces, while ComicPage keeps none of its own. I'm making sync an overridable operation that these surfaces implement; the @Override means it has to be declared on a supertype, which I still need to confirm. For the encoded film, sync just nulls the bytes field and is documented so that getBytes returns null afterwards. Callers of getBytes, and probably decode too, need checking so they can cope with that. Composite surfaces only pass the call down: the proxy drops its proxied film under the lock and then syncs it outside the lock, and the clip and toon forward to their children.

At the same time the compression helpers are being renamed from encode/decode to compress/decompress, as in the Toon switch to QpBuffer. The version 2 read path and the writer in Film have to call ArrayUtil.decompress and ArrayUtil.compress to match. A test should pin down that getBytes returns null after sync and that a film written with compress still reads back through the version 2 path.